The box-buying flow gets out of step with what the user sees. If a five-box order from the buy dialog fails, confirming afterwards can order a different count from the one in the number field. On the result screen, a failed "ten" order can leave the next "five" tap buying boxes the user already owns instead of opening them. The pay screen offers WeChat, and preselects it, even when the server's list of pay ways leaves it out. A listed but unhandled way gives no feedback. Orders and payment choices must match what is shown, and tests should pin this down.

I can't yet say exactly where each fault comes from. In the buy dialog, I suspect the count the confirm button sends is held apart from the number field, and a failed quick order moves one without the other. If so, confirm orders a number the user never saw. The fix is to make the number field the one source of the count that goes into the MoneyPayBoxActivity intent. The test opens the dialog, ticks xieyi_check, and points UtilRetrofit at an unreachable address so the open_five_tv order fails. It then restores the server and presses confirm_btn. Finally it checks that the "num" extra equals the number_edit text and that "type" is 0.

On OpenBoxActivity, each of the "open five" and "open ten" actions chooses between opening owned boxes and ordering new ones. My guess is that a failed order leaves some pending-purchase state behind, or that the choice reads a stale owned count. Either could send a later tap down the buy path. The choice should be made fresh on each tap from the current owned count. A failure should leave nothing behind that changes the next tap.

The test starts with seven owned. One is opened from the home dialog, leaving the six the comment mentions, so "ten" has to order ten, and that order is made to fail. After a tap on iv2 the content area is visible again. The comment then says five are owned, so iv2 probably opens one more box, though I still need to confirm that. Tapping open_five_tv must then open those five: the data_rv list shows five results, and owned(1) becomes zero. Checking the owned count matters, because opening and buying could otherwise look the same on screen.

The pay screen needs to follow the server's pay-way list. A way that isn't listed, here WeChat, must be hidden by setting wechat_con to GONE. The default check should move to a listed way, so ali_check_box is checked and wechat_check_box is not. A listed way the app can't handle yet, "cloudpay" through shanfu_con, should show the toast "暂不支持该支付方式" when pay_btn is pressed, not fail silently. The test stub needs a way to set the pay-way list, which the tests call as server.payway(...). Since the list arrives asynchronously, the test waits for the visibility change before checking the boxes.